Activities that extend their generated Hilt base class fail to build, because the entry-point annotation does not say which real superclass that generated class should extend. The holiday "view all" screen, like many others, must compile and keep its shared base-activity behaviour and injection.

UpcomingHolidayViewAllActivity already extends Hilt_UpcomingHolidayViewAllActivity, but its annotation is a bare @AndroidEntryPoint. In that form the generated class has no declared parent to extend. That probably only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and the build no longer seems to rely on that rewrite. So I name the parent explicitly as @AndroidEntryPoint(BaseActivity::class) and import BaseActivity from com.jalvenex.android.peoplehr.ui.activity. The class keeps extending the generated Hilt_ type, which then extends BaseActivity.

The same fix applies across the other activities. Those that extended BaseActivity directly switch to their Hilt_ class. RippleStepsAddRightToWorkActivity previously extended BaseAppActivity, so I still need to check that nothing it relied on goes missing under BaseActivity. A build test should show that every Hilt_ class resolves. A launch test should show that @Inject fields are populated and that BaseActivity lifecycle behaviour still runs.